The dialog helpers in com.welvelix.common.ui.dialog have been consolidated, and ChristmasSaleActivity still builds its exit-discount confirmation through the old ThinkDialog names. It should compile against the consolidated dialog API and match the other screens, without changing how the dialog looks or behaves.

ChristmasSaleActivity imports ThinkDialog. Its nested ConfirmExitDiscountDialogFragment extends ThinkDialog.ThinkDialogFragment<ChristmasSaleActivity> and builds its dialog in onCreateDialog with a ThinkDialog.DialogBuilder, then sets the exit-discount title and message. Other screens such as AntivirusAppsActivity, DuplicateFilesMainActivity and FileRecycleBinActivity now use BaseDialogFragment.ThinkDialogFragment and BaseDialogFragment.DialogBuilder, so this activity is probably one of the last callers left on the old container class.

The fix is mechanical: swap the import, make the fragment extend BaseDialogFragment.ThinkDialogFragment, and construct a BaseDialogFragment.DialogBuilder from getActivity(). I'm changing only the outer type, since the nested ThinkDialogFragment and DialogBuilder names stay the same. AboutActivity suggests another route through HostedDialogFragment and Builder, but it is itself moving to the ThinkDialogFragment and DialogBuilder names, so those are the ones to use. I still need to check that setTitle, setMessage and the button setters take the same arguments on the new builder. A test should show the dialog from ChristmasSaleActivity and check that the title, message and buttons still appear as before.